The HTTP helper checks for a successful response by comparing the status code with a bare 200, in both the POST and the GET path. The success code should come from one named, shared definition so the meaning is clear and request handling stays consistent across the app.

Today the POST and GET routines each run the request and compare response.getStatusLine().getStatusCode() with the literal 200. Only on a match do they go on, and that is where cookies are saved through CookieHelper.saveCookies (the comment notes that cookies come only from 200 responses). The magic number appears twice and says nothing about intent. I plan to point both checks at HttpStatusCode.SUCCESS_CODE in com.cn.model and add the import. I prefer that shared class over a private constant in HttpHelper because other code can use the same definition. Since no other code file changes, I still need to check that the class exists and that the constant really equals 200.

Behaviour must stay the same. Other 2xx codes still count as failure, and I am not widening that here. A test should confirm that a 200 response still saves cookies and continues on both paths, and that a non-200 response does neither.